Local variable names in the HTML parsers don't match what they hold. In the author-entries topic parser, the topic header is called `listElement`, and the combined slug-and-id value is called `slug` even though it is the title link passed to `EntryModel`. The names should describe their contents so the parsing logic reads correctly. Behaviour must stay the same.

In `parseTopic`, the first child of the element is bound to `listElement`. It is not a list. It is the header that carries the `data-title`, `data-slug` and `data-id` attributes. The value built from `data-slug`, "--" and `data-id` is named `slug`, but it is more than a slug. It goes into `EntryModel` as the topic's title link, and the existing comment shows that "baslik" and "42" give "baslik--42". I'll rename these to `headerElement` and `titleLink`. They match what the values are, and they follow the same cleanup in the sibling parsers, where `listElement` becomes `linkElement` and the channel fields become `title` and `subtitle`.

This is only a rename. The null return for a missing first child, the "--" result when attributes are absent, and the argument order to `EntryModel` all stay the same. Every use in the function needs the new names, so nothing stale is left. The existing parser tests should still pass without edits. At most, one test could pin down the "baslik--42" title link from a sample header.